The subsequent-login screen has misleading names. The method that opens the forgot-PIN page is called as if it opened a generic help page, and the intent that opens the login screen is named like a home-screen intent. Anyone reading the click handler or the navigation code can be misled about where each action leads. The names should say what the code actually does, with no change in behaviour.

In SubsequentLoginActivity, openLoginScreen builds an intent for LoginActivity. It clears the task and passes an "activity" extra naming this screen, but the local variable is called homeIntent, as though it went to a home screen. The method that handles taps on forgotPinTextView is openHelpPage. Its own comment says it picks a localized forgot-PIN page for HK, so "help" hides its real purpose. Neither name is wrong in behaviour, only in meaning. The fix is therefore to rename the variable to loginIntent and the method to openForgotPinPage. The flags, the extra and the transition call stay as they are. I'd rather rename than add comments, because the click switch reads directly through the method name.

Since openHelpPage is private, the only caller to update should be the forgotPinTextView case in the click handler. I still need to search the project for other references. The same clean-up is happening in the presenter, where several methods get clearer names. One is the root-check counter, whose comment should be checked against what it really counts. No test should need new assertions. Existing tests that tap forgot-PIN or trigger the login redirect should keep passing, which confirms the same destination and intent flags.